The guard-info lookup in the knight feature still schedules its network call with the scheduler helpers from the `scheduler` and `uithread` packages. The rest of the codebase is moving to the shared `app.scheduler.Schedulers` and RxAndroid's main-thread scheduler. This class should use the same conventions so threading is consistent and the old helpers can eventually go away.

UserInfoSubscriber currently starts the guard-info request through FpnnClient.getCurUserGuardedInfo. It subscribes on BackgroundSchedulers.computation() and observes on MainSchedulers.mainThread(), imported from `scheduler` and `uithread`. Neighbouring presenters are being moved off similar helpers, including `mainthread.MainSchedulers` and `worker.WorkerSchedulers`, onto app.scheduler.Schedulers.computation() and AndroidSchedulers.mainThread(). This file should follow the same pattern.

The comment above the call says the result is observed on the main thread so GuardInfoSubscriber can call the listener and touch UI state directly. That property has to hold, so the observeOn target must stay a main-thread scheduler; AndroidSchedulers.mainThread() gives that. Work still subscribes on a computation scheduler, and the call chain and its arguments stay as they are. The only changes are the two imports and the two scheduler references. Whether app.scheduler.Schedulers.computation() behaves like the old background computation scheduler still needs a look. A test should check that GuardInfoSubscriber receives its callbacks on the main looper.